On the genres screen, choosing a genre from the spinner more than once leaves the earlier choices still feeding the grid. Results or the no-results message for an old genre can show up, or overwrite what belongs to the latest genre. Only the most recent pick, with its list and genre name, should drive what the grid shows. Otherwise users see content that doesn't match the genre they chose.

Right now onItemSelected in GenreSpinnerListener builds a fresh Transformations.switchMap over vm.genreId with a ResultDispatcher each time a genre is picked. It then observes that with the fragment's view lifecycle owner and a new DispatchingObserver that carries mGenreName. Nothing ever takes those observers off before the view is destroyed. Every pick stacks another live observer on the shared genreId. A change then reaches all of them, and each dispatches with the genre name it captured. So a stale name and list can win the race for the grid.

I'll keep the last switchMap result in a field, results. On every selection I'll call removeObservers with the view lifecycle owner on it before creating and observing the new one. That is simpler than reusing one observer and swapping its name, because the DispatchingObserver construction stays as it is. On the first pick results is null, so I need a null check. removeObservers(owner) also drops any other observers on that same LiveData under this owner, which is fine since only this listener observes it. A test should pick two genres in a row and check that a single dispatch follows, carrying the second name.